The presenters that listen for share results are written against the share SDK's old event class, whose fields are read through the unclear accessors b(), c() and d(). The SDK now posts a share event type with named getters for scene, platform and result. Every subscriber, the playback presenter included, needs to receive that type so share statistics, share rewards and post-share UI keep working exactly as before, and so the logic becomes readable.

Today onShareBusEvent in PlaybackPresenter takes the old event class and branches on b(), c() and d(). Scene 3 goes to reportShare. For scene 6 with platform 2, a result other than 3 calls onShareGeneralSuccess and a result of 3 calls onSharePlatformSuccess. reportShare logs "zbhf.wxfx"-style button ids when the result is 3. When the result is 0 it logs the "cs" ids and calls requestShareReward with the platform. An EventBus subscriber is matched on its parameter type, so once the SDK posts the new event type, this method probably stops receiving anything and fails without an error. I therefore change the parameter type of both onShareBusEvent and reportShare to the new event type. I map b() to getSceneId(), c() to getPlatform() and d() to getResult(). I keep every comparison and branch exactly as it is; this is a rename only, not a logic change.

The same switch is needed in every other subscriber: HomePresenterImpl, RoomPresenter, RoomPresenterImpl and ChannelPresenter2. If any one stays on the old type, it goes silent. I still need to check the rest of the project for remaining references to the old class. A test should post the new event and check the following in this presenter. Scene 3 with result 0 and platform 0 records "zbhf.wxfxcs" and requests reward 0. Result 3 records "zbhf.wxfx" only. Scene 6 with platform 2 picks the right success callback for result 3 and for any other result. A platform other than 2 under scene 6 does nothing.